The home screen's view model is out of step with the app's SQLite helper. The helper is being consolidated into one class, and its methods for the terms-and-conditions summary, the stored hyperlocal order list and the slot list now go by different names. HomeViewModel still calls the old ones, so it no longer builds against the helper. It should work with the helper's current API and behave exactly as before: the terms summary replaced on each fetch, orders counted the same way, and duty status synced from the same slot data.

HomeViewModel touches the helper in three places. In the rider-details success path it reads the saved terms summary with getTncSummary. If one exists, it compares the cached contract flags and then deletes it with deleteTncSummary. It then serialises policyDataList into the terms object, saves that with saveTncSummary, and only after the save posts termsReady. The order-loading path reads getHyperlocalOrders and counts orders whose orderStatus is 1. syncDutyStatus reads getSlots(null, null) and logs the result. The consolidated helper uses different names for these, such as getOrderDisplayData for a single order, and the other call sites are moving to the helper's names too.

I am updating the call sites rather than keeping the old names as aliases on the helper. Aliases would leave two names for each operation and keep the helper's surface split between old and new. This is purely a rename. The null check on the saved summary stays, clearing happens before saving, termsReady still posts after the save, and the slot read still passes (null, null). I will also check that each new method has the same return nullability as the old one, since savedTnc is null-checked and the order list is handled with a safe call.

Other callers of the helper elsewhere in the project probably need the same treatment, and they still need a look. A test should pin down three things. A successful rider-details response leaves exactly the new summary stored before termsReady fires. The order count includes only orders with status 1. syncDutyStatus receives the full slot list.